The slider samples (the plain and the stepped one) should start at 50, follow a drag, and show the rounded value beside them. Each slider's position should be kept across recomposition, so that changing it draws the slider and its number again.

Today the slider samples build a state with state(50f, composer) and pass setter(value) as the change callback. FloatSetterAction, the float-setting callback I want to use, takes a target typed as hk3, whose meaning is unclear. I'm giving the slider value its own small holder around snapshot state. It reads through getValue and writes through g. The sample remembers one holder (created at 50f on the first composition) and passes new FloatSetterAction(position, (byte) (variant - 3)), so the variant byte is 0 or 1. So FloatSetterAction's field, constructor parameter and local in i have to take that holder instead of hk3. The write path through the target's g still needs checking, because only the start of i is visible to me.

The i method still casts its argument to Float. A null argument fails on unboxing and another type throws ClassCastException, so the slider must hand it a boxed Float. A test should check that both samples start at 50 and that a drag updates the slider and the rounded text. It should also check that the value survives recomposition rather than resetting to 50.